The data-binding implementation classes compare variable and field ids against bare integers such as 15, 9, 2, 4 and 0. They also pass those same literals to notifyPropertyChanged. The numbers are position-dependent ids assigned at build time. If a binding variable is added or renamed, the ids can shift silently. setVariable would then reject a valid variable or route it to the wrong setter, and change notifications would carry the wrong id. I want these classes to use the project's generated binding-id constants instead, so they stay correct when the set of variables changes.

Right now the ActivityMainBindingImpl class hardcodes its ids. setVariable checks `15 == variableId` to decide whether to call setMainVM, and setMainVM calls notifyPropertyChanged(15). The onChange handlers for the included layouts (comic strip, navigation view) test `fieldId == 0` before setting their dirty bits, as do the handlers for the observable comicImageUrl and the LiveData title. The adapter binding classes follow the same pattern with 9 for globalClickListener, 2 for articleContent and 4 for attachedArticle. The comments even restate these numbers.

The cause is that these integers are only meaningful as indices into the generated BR class. That class is probably ordered by variable name, so any new variable anywhere in the module can renumber it. The literals then drift out of sync with what callers pass through setVariable(BR.x, …). I will reference BR.mainVM, BR.globalClickListener, BR.articleContent, BR.attachedArticle and BR._all directly and add the `com.app.turunsanomat.BR` import to each file. I won't keep the literals and only update the numbers, because that fixes today's values and breaks again on the next renumbering. Symbolic constants also make the mapping readable.

The `fieldId == 0` check corresponds to BR._all, the whole-object change. The behaviour stays the same: only whole-object notifications set the dirty bit, and property-level ones still return false. The dirty-flag masks are unchanged. The comments that still quote raw numbers ("15 is the variable id", "Ids 9 and 2") become stale and should probably be reworded to name the constants. Every other binding impl in the module needs the same treatment, including files I haven't opened yet.

A test should call setVariable with each BR constant and check that it returns true and the corresponding getter reflects the value. It should also confirm that an unrelated BR id returns false. Registering an OnPropertyChangedCallback would check that the setter notifies with BR.mainVM, or the matching constant for the adapter classes.